Our Robolectric tests, such as EventPathTest and ForegroundSplashAdTest, have to clear EventDispatcher's private receiver list by reflection before each run. Screens left open by earlier tests in the same JVM otherwise stay registered and answer events too. Tests should start isolated without reaching into dispatcher internals.

Today the @Before method in EventPathTest, forgetEarlierScreens, reads the private "receivers" field on EventDispatcher through reflection and clears it, then calls resetSettings(). ForegroundSplashAdTest does the same clear in its setUp. The comment says why: activities left open by earlier tests stay registered, so they would answer events meant for the current test. The reflection is brittle. Renaming or retyping that field breaks the tests at runtime, not at compile time, and every new test has to remember to copy the hack.

I would rather fix the leak where it starts, so that a screen stops being a receiver when it is finished or destroyed, or so that the dispatcher gets reset in one shared place. Then both setUp methods can drop the reflection and the EventDispatcher import, and EventPathTest's setUp only calls resetSettings(). Those other changes still need to be written and checked. A test should show that a screen from an earlier test no longer answers.